The step 5 screen of the credit card request (delivery choice) has a generated binding whose click handlers call view model methods and an analytics helper in a form that the rest of the project no longer provides. The view model has been reworked, and `ViewUtils.logEvent` now takes only the fragment, the screen name and the event name. Until the binding targets what exists now, the screen does not build, and back, delivery selection, edit and send taps cannot reach the view model or be logged. Every click case should log its event and dispatch to the current view model.

In its click dispatcher, the binding switches on a listener id. Case 1 calls `onCloseClick()` on the view model when a handler is set. The other cases share one pattern. Each builds the screen name from `appmetrica_screen_credit_card_request_step_5` and calls `ViewUtils.logEvent` with a trailing `4`. Then it calls `onDeliveryMethodSelected` with `BranchDelivery`, `CourierDelivery`, `ToWork` or `Home`, or one of `onEditAddressClick`, `onEditCityClick`, `onEditBranchClick` or `onSendClick`. Each call sits behind a null check on `handler`. The analytics event is logged before the view model call.

The cause is drift between this binding and the code it calls. The view model no longer has these method names, and `logEvent` no longer takes the trailing integer. The neighbouring bindings are being moved the same way. Credit card step 1 now calls `clearErrors()`, step 2 calls `submit()`, credit step 4 calls `goBack()` and `showProgress()`, and credit step 5 calls `goBack()`, `loadByBankName()` and `submit()`. So this is one sweep across the credit request screens, and this binding has to follow the view model's current API instead of keeping its own names.

I keep the structure of each case exactly as it is: the null check, the screen name lookup, `checkNotNullExpressionValue`, the event string resource, and the ordering of log first and action second. Only the callee changes. Case 1 becomes `onBack()`. The four delivery cases become `selectDelivery(DeliveryMethod.X)` with the same enum constant each case already passes. Edit address goes to `showDialog()`, edit city to `onPayClicked()`, edit branch to `navigateNext()` and send to `hideKeyboard()`. Each `logEvent` call drops the `4`. I could add forwarding methods with the old names on the view model, but the other bindings are being updated to the new names directly. Leaving this one on old names would keep two vocabularies alive.

The risky part is those last four mappings. For the delivery cases and back, the new names clearly match what the button does. For edit city, edit branch, send and edit address, the new names do not obviously describe the action. Before settling on them, I still need to read what each method does in the view model and confirm it handles the tap the event name describes. If any of them turns out to be wrong, the right fix is a different target, not living with it. The `logEvent` change needs a check too. The surrounding bindings use `ViewUtils.reportEvent`, with and without a trailing `4`. I need to confirm that the three-argument `logEvent` exists and records the same event as before.

Nothing outside this file should need to change because of it, beyond the view model and `ViewUtils` signatures it depends on. Those belong to the same broader change. The layout ids and listener ids stay as they are, so the switch cases still line up with the views. The `DeliveryMethod` enum is used as before. The null-handler path still does nothing, so a click arriving before `handler` is bound is ignored.

A test should drive each listener id with a handler backed by a mocked view model. It should assert that exactly the expected method is invoked, and for delivery that `selectDelivery` receives the matching `DeliveryMethod`. It should also check that the appmetrica event with the expected string resource is logged before that call. One more case should show that a null handler causes neither a log nor a view model call. Assertions for the four edit and send cases pin down the intended behaviour of those buttons, so a mis-wired tap shows up there.